On the fans name edit screen, the spinner and the activity don't really talk to each other. The spinner's select and reach-end callbacks have no method for it to call, so the handlers the activity hands it never run. Instead, the spinner reaches into the activity's view model itself to set the selection and load the next page. Taps on the spinner are not reported. I want picking a row, scrolling to the end, and tapping the spinner to go through the activity. I also want page events reported and the apply button to submit the typed name and show a toast.

Today `PopupSpinner` declares `OnSelectListener` and `OnReachEndListener` as empty interfaces. When a row is picked, the spinner casts its context to `ContributionEditFansNameActivity` and writes `mutableSelectedFansName` and `mutableFansNameText` on the view model. At the end of the list it calls a private `loadMoreFansNames()`, which calls `requireContributions(isLoadMore = true)`. Its click handling only checks whether a listener is set and then shows the empty-list hint; it never calls the listener. The activity passes lambdas through `setOnSelectListener`, `setOnReachEndListener` and `setOnClickListener`. Those lambdas call `viewModel.handleEvent` and `viewModel.requireMoreFansNames` and write `selectedFansName` directly, and the apply button calls `viewModel.requestFansName`. None of that is wired to anything the spinner invokes, and I still need to check whether those view model calls exist at all.

I'll turn the spinner's listeners into real `fun interface`s. `OnSelectListener.onSelect` takes the picked `ContributionFansNameItemModel`, reach-end gets `onReachEnd`, and there is a spinner click callback. The spinner will call them at the points where it now reaches into the view model. In the activity I'll assign them as properties and drop the old setters. The select handler writes `mutableSelectedFansName`, the reach-end handler calls `requireContributions(isLoadMore = true)`, and the click handler reports `possible_clicks` with `spinner`. I'm keeping the view model free of event reporting and toasts. I'll add a private `handleEvent` in the activity that sends a bundle through `EventReporter.reportBundle`, with `element` set only when one is given. I'll also add a private `requestFansName` that reads the selected work and calls `viewModel.submit` with the work id, the typed text and a toast callback. It also passes the strings for network error and success. That keeps resource lookups and UI feedback where the `Context` is. For now the spinner still writes `mutableFansNameText` itself and still reads `fansNames` through the activity cast. Cutting that dependency completely is a bigger step.

On edge cases: if nothing is selected, `requestFansName` returns without submitting. A null `element` leaves the bundle empty. The apply button keeps its order: submit only when `validateInput()` passes, then log `click_apply`. The empty-list hint stays inside the spinner, and it now fires after the click is reported.

A test should check several things. Picking a row sets the selected fans name and fills the text. Reaching the end while idle, or scrolling onto a new last position, triggers one load-more request. A spinner tap reports `possible_clicks` with `spinner`. Apply with valid input submits the selected work's id and the typed text, and the toast shows either the server message or the fallback text. Apply with no selection submits nothing.